In the main host test, the logout scenario clicks the "exit" row on the Me tab without checking that the row is actually visible on screen. If the row is hidden, the test still clicks it and can pass falsely. The click should only succeed when a user could really see and tap the row.

Right now the test looks up setting_exit_root on the Me tab and calls performClick on it directly. Robolectric runs the click listener whether or not the view is visible or attached. That means the confirmation dialog check ("确定退出登录?") and the positive-button step could pass even when the exit row is hidden, and real users would never reach that flow. The project has a PhoneScreen helper in com.jalvenix.activity. Its shown(...) method probably asserts that a view is displayed and then returns it, so it wraps the lookup neatly without changing the click itself.

I would rather use that shared helper than write an inline isShown assertion here. It keeps the visibility rule the same across tests. I still need to confirm what shown checks and that it returns the view for chaining. The test should fail if setting_exit_root is not displayed. Otherwise it keeps checking the dialog title and message exactly as it does now. The executor saturation setup stays unchanged.